When "touch" is picked as the scroll type in the Neon Butterflies wallpaper settings, dragging a finger across the screen should move the eye sideways across the scene, with the first touch taken as the drag's starting point. Nothing checks this today, so the touch-scrolling option could silently stop working.

The wallpaper test class already covers the other jobs: touch gravity pulling cubes toward the finger, and a home-screen swipe moving the eye through an offset change. Touch-driven scrolling of the eye has no test. The behaviour I want to pin down is this. With scrollTypes set to "touch" in the NeonButterfliesSettings preferences, a drag moves the eye horizontally, and the first touch only sets the start point. I save the preference through SPSettingsProvider before startWallpaper, because the setting is probably read when the wallpaper is built.

In the test I take a copy of the eye position right after start. I then send one gesture through the existing touch helper: a down at 540,960, two moves leftward to 140,960, and an up. The eye's x should rise by more than 1, and its y should stay within 1e-4. Dragging left moves the eye right, so I assert on the sign to catch an inverted mapping. If the ACTION_DOWN were treated as a move, there would be a jump before the drag starts. The first sample has to be only the starting point.